Every response bean in the app, StudentScoreDaliybightBean among them, declares its own status, msg and returnValue fields, each with hand-written getters and setters. This repeats the same envelope dozens of times and invites drift between beans. I want these beans to share one common response envelope so the boilerplate goes away. Field names and JSON shape must stay the same.

StudentScoreDaliybightBean now holds public status, msg, endDate, singleTimeStr and a List<ReturnValuebean> returnValue, each with its own accessor pair. Only endDate and singleTimeStr are specific to this endpoint. The other three are the same envelope copied into Late_ExceptionCount, CourseExceptionBean, DateBean, HomeBannerModule and the grade/class beans. I'm moving those beans onto the generic RespBean in com.selvono.rxb.home.beans, parameterised with the payload type, here List<StudentScoreDaliybightBean.ReturnValuebean>. This bean sits in the evaluation.bean package, so it needs an import for RespBean. Generics are a better fit than a non-generic base class because callers keep a typed getReturnValue() and don't have to cast.

I keep endDate and singleTimeStr along with their accessors, and I leave ReturnValuebean untouched. I still need to confirm that RespBean's fields are named exactly status, msg and returnValue and are public or otherwise visible to the JSON parser. If they aren't, deserialization will quietly leave them null. I also need to check how the parser handles generic superclasses. A test should parse a sample score response and assert that status, msg, endDate, singleTimeStr and every returnValue item's endTime and score are filled in.